On the mobile login screen, the verification-code field does not behave like a countdown. Requesting a code should start the resend countdown. Typing a different valid number should clear it so a new code can be requested. Today these actions trigger unrelated editor setup, and the phone-number watcher may not be attached. The register-by-mobile screen has the same problem.

In `onViewCreated`, the fragment attaches its watcher to `mobileEditor` through `addTextChangedListener`. When a new valid number differs from `sentMobile`, it calls `validCodeEditor.showGetCodeState(true)` and then `setupPlainEditText()`. After `presenter.requestValidCode(mobile)`, it calls `setupMailAutoComplete()`. Going by their names, those two calls configure the text input (plain text, mail autocomplete). They have nothing to do with a code timer, so the resend countdown is probably never started or cleared. I'll call `restartCountdown()` right after the request and `resetRemainingCount()` when the number changes. I'll leave `showGetCodeState(true)` and the clearing of `validCodeInfo` as they are.

The mobile field looks like a custom editor rather than a bare EditText, so I'll register the watcher with `addTextWatcher`. That way it probably reaches the inner input. `RegisterByMobileActivity` makes the same two swaps on its `validCodeEditor`, and its `requestedMobile` plays the role of `sentMobile`. A test should check that requesting a code starts the countdown. It should also check that entering a different valid number resets it and re-enables "get code", while re-entering the same number keeps the countdown running.